In the GPS URL dialog, two things go wrong. Each time the periodic refresh timer is started, the earlier timer keeps running, so refreshes stack up and only the newest timer can be stopped. And after the site list is reloaded, the visible list does not change. Only one timer should run at a time, and the list should always show the latest sites.

The method that schedules the periodic refresh builds a TimerTask that posts to mhHandler, then assigns a fresh Timer to the timer field. It uses a 10-second delay and a one-minute period. The existing comment says it outright: only the newest timer is cancelled by the callbacks. Any earlier Timer is orphaned and keeps firing its task. The simplest fix is to cancel the existing timer before replacing the field. That keeps the single-field design and avoids adding a guard that refuses to restart. The null check covers the first call. The comment should be reworded to say the earlier timer is now cancelled.

Separately, when the site list comes back, dataList is cleared and refilled from siteList.getAllSite(), but mAdapter is never told. The list view probably keeps showing stale rows, or could get out of step with the backing list. I'll call mAdapter.notifyDataSetChanged() right after the refill, before the current-site and listener handling. A test should check two things: starting the timer twice leaves one active schedule, and the displayed rows match the refreshed data.